The companion class for the features-edit screen, and its siblings such as the features, common-symptoms and banner web view screens, refer to the annotations runtime through unclear short names instead of the library's public API names. The support fragment type is referenced the same way. This makes the classes hard to read and keeps them from lining up with the AndroidAnnotations API the project should build against. Please move them onto the public names. Starting the screen for a result from a plain Activity, with no fragment set, should return the result to that Activity.

Today this generated companion implements two interfaces whose names are unclear, org.androidannotations.a.c.a_2 and b_2. It holds a notifier of type a.c.c, binds its views in a method named a, and checks the SDK level through a.b_2.a(). Its builder extends a.a.a_2 and keeps a support fragment typed as android.support.v4.a.j. The behaviour is easy to follow. onCreate swaps in this activity's notifier, registers itself and loads extras before super.onCreate, restores the previous notifier, and then sets the layout. Each setContentView override then fires the view binding. The problem is purely the naming. None of these identifiers say what they are, and they do not match the public AndroidAnnotations types the rest of the project probably expects.

I plan to map each call onto the public API name that plays the same role. HasViews and OnViewChangedListener become the implemented interfaces, and OnViewChangedNotifier becomes the notifier type. replaceNotifier and registerOnViewChangedListener take the place of the static a calls, onViewChanged replaces the binding method, and notifyViewChanged replaces the instance a calls in the three setContentView overloads. SdkVersionHelper.getSdkInt replaces the version probe. On the builder, ActivityIntentBuilder becomes the parent, extra replaces the a used by setAllFeatureList and setHomeFeatures, the inherited intent field replaces b, and the support fragment is typed as android.support.v4.app.Fragment. The ordering in onCreate and the `< 5` back-key condition stay exactly as they are. Only the names change there.

The builder method that starts for a result needs more than a rename. Right now, with no fragment set, it hands off to super.a(i), so what happens depends on the parent. I would rather spell the fallback out here. If the context is an Activity, call startActivityForResult on it so the request code is honoured. Otherwise call context.startActivity(intent), because a non-Activity context cannot receive a result anyway. Simply delegating to the parent's startForResult is the obvious alternative. But making the routing explicit keeps the support fragment, then platform fragment, then Activity precedence visible in one place. That needs android.app.Activity imported, and the old support import dropped.

The edge cases are all in that routing. If both fragments are set, the support fragment wins, as before. Starting from an application or service context usually needs FLAG_ACTIVITY_NEW_TASK, and I still need to check whether the builder's constructor adds that flag. The view binding casts findViewById results to NoScrollGridView and DragGridView. Those casts are unchanged, so the layout must still supply those classes at the same ids. The extra keys, allFeatureList and homeFeatures, must keep matching what loadExtras reads.

The same conversion has to happen in the sibling companions, including FeaturesActivity_, CommonSymptomsActivity_ and BannerWebView_, along with any other generated class that still uses the short names. Otherwise the project mixes two spellings of one runtime. I also need to confirm that the annotations API dependency is declared. I need to check that the inherited intent and context fields are accessible from the builder subclass, which they probably are.

A test should pin down the start routing. With a support fragment set, the fragment gets startActivityForResult with the given code. The same holds with only a platform fragment. With an Activity context, the Activity receives it. With a non-Activity context, a plain startActivity happens. The test should also check that extras are set under the expected keys. Beyond that, an activity test should confirm that setting the layout populates tvSetting, gvHealth and gvDrag. It should also confirm that extras are available by the time super.onCreate runs.